The result screen's view binding refers to view IDs through `R.id_2` instead of the standard `R.id` container. This happens in the binder for the result list's row holder and in several other screens' binders and annotated fields. Where these references do not resolve to the layout IDs the app actually inflates, the project does not build, or the result rows cannot find their text views. Every bound view in these screens should be looked up through the normal `R.id` identifiers so the result list, and the other affected screens, build and bind as expected.

The row binder for the test result list has a `bind` method that does the same two steps for each of fourteen text fields, from `actvName` through `actvScoredMarks`. It calls `finder.findRequiredView` with an ID and a quoted field description, then calls `finder.castView` with the same ID and description and assigns the result to the matching field on the target. Every ID is taken from `R.id_2`. The name `id_2` is unclear to me. The standard resource container is `R.id`. Layout IDs such as `actvName` or `actvTotalMarks` are probably defined there, and I need to confirm that each one exists under `R.id` before I rely on it.

The cause is the container, not the binding logic. If `R.id_2` does not exist or does not hold these names, compilation fails on the first reference. If it does resolve but to different values, `findRequiredView` cannot locate the views in the inflated row and throws, using the field description in its message. In both cases the fix is the same: point every lookup at `R.id.<name>` and leave the field names and description strings as they are.

I could add some kind of alias or mapping so that `id_2` keeps working. I reject that, because it would keep an unclear indirection alive across many files. The annotated fields in `TestResultFragment` already declare which view each field wants. The binders should match those annotations using the ordinary identifiers, and `R.id` is the one every Android reader expects. I also keep the existing form of each call. The `castView` calls stay generic without explicit casts, and the comment above them explaining the lookup-then-cast pattern stays in place. I am correcting references, not reshaping generated-style code.

This binder has to agree with its source annotations. The `@Bind` annotations on `ViewHolder` inside `ResultAdapter` in `TestResultFragment` switch to `R.id` too, as do the fragment-level bindings for `rvResult` and `llNoDataFound` and that fragment's own binder. The same swap runs through the other binders that use `id_2`: `MyClassFragment`, the division list holder in `AlertFragment`, `GalleryActivity`, `AssignToMeFragment` and `FullImageViewActivity`, including the `tv_close` click binding. Other files probably carry the same reference. I will search the whole project for `R.id_2` and not trust the list I already know. A single leftover would either break the build or leave one screen throwing at bind time.

There are some edge cases to check. If an ID such as `actvNotAttemptedQuestions` is missing from the row layout, `findRequiredView` will fail loudly instead of silently binding nothing. That is the right behaviour, but I should check the layout XML for each of the fourteen names. Names that contain underscores, such as `rv_circular` and `view_pager_full_screen`, must match the XML exactly. Shared IDs like `tv_close`, used in two activities, are fine as long as each is defined once in the resource set.

For testing, a build confirms that every reference resolves. Beyond that, an instrumented or Robolectric test should inflate the result row layout, run the holder's binder, and assert that each of the fourteen fields is non-null and is an `AppCompatTextView`. A similar check on the fragment would pin down that `rvResult` and `llNoDataFound` bind. These tests will catch a future mismatch between annotations, binders and layouts before it reaches a device.